Value-factory access reads as `getName()` on the style context and the document model, although the object it returns creates property values such as measures, long values and strings. The accessor should be named for what it gives back. Every caller, including the empty-cell padding code, needs to use the clearer name.

Right now the empty-cell padder asks `styleContext.getName()` for two values. The first is a zero-pixel measure, which becomes the WIDTH of the empty container's style. The second is a long value, which becomes TABLE_COLUMN_SPAN when `colSpan` is greater than 1. Anyone reading that expects a name, not a factory that builds `PropertyValue2` objects. The same misleading call appears in the style optimiser, the style merger, the alignment rules, the row-span fixer, the dual-cover remover, and probably more. I'm choosing a rename to `getValueFactory()` over a thin wrapper or a second alias, so a single clear name remains and the old one can't creep back.

Behaviour must not change. The factory calls, arguments and units stay exactly as they are, and only the accessor name differs. Because this is a project-wide rename, every caller has to move together, and that includes places that pass the factory on as an argument, like the `NavigationUtils.isFixedLayout` call. The accessor's declaration also needs updating, and I still need to check its definition and any implementors. A good test pins the padder's output: the empty container's WIDTH is 0 px, and a column span is set only when `colSpan` is above 1.